The Start screen's ad code calls the Google Mobile Ads SDK through short names whose meaning is unclear, such as a_2, b_2, e_2, i_2, l_2 and c_2, and methods like a(), b(), c(), d() and e(). Nobody can tell what it does without guessing, and it does not line up with the SDK's documented API. The screen should use the published Mobile Ads classes and method names. Behaviour must not change: the banner still loads, and the interstitial still shows before MainActivity opens. MainActivity opens once the ad is dismissed or fails to show, and directly when no ad is ready.

Right now onCreate calls l_2.a(this, new c_2(){...}) with an empty a(j1.b_2) callback. It builds a request with new e_2.a_2().c() and hands it to adView.b(...). Meanwhile loadInterstitialAd calls a_2.a(this, unitId, request, new b_2(){...}). In that callback, a(j_2) clears interstitialAd and b(a_2) stores the ad and registers an i_2 callback. That callback has three methods. b() opens MainActivity. c(e1.a_2) clears the field and opens MainActivity. e() clears the field. The start button's handler calls interstitialAd.d(Start.this) when the field is set, and otherwise starts MainActivity itself. The AdView field is already typed by its real SDK name, and the findViewById cast uses the fully qualified com.google.android.gms.ads.AdView. So the real SDK is probably on the classpath already.

The problem is readability and maintainability, not a wrong result. Every single-letter call hides which SDK operation it performs. The existing comments already say that the field is cleared on load failure, that c() is failure to show, and that e() clears the field once the ad is used. Those comments, together with the argument shapes, give me the mapping. a_2.a(context, unit id, request, callback) is InterstitialAd.load. The b_2 methods are onAdFailedToLoad and onAdLoaded. The i_2 methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and d(activity) is show. The rest follows the same way: l_2.a with c_2 is MobileAds.initialize with OnInitializationCompleteListener, e_2.a_2().c() is AdRequest.Builder().build(), and adView.b is loadAd.

I'll do a straight one-to-one rename and keep the control flow and field handling exactly as they are. I could wrap the SDK behind a small helper of my own, but that would only add a new layer of indirection when the goal is to remove indirection. It would also change more than this task needs. I'm leaving the base class e.b_2 alone. Its name is just as unclear, but replacing it touches the activity's whole lifecycle, and I'd rather handle it separately after checking what it provides.

The ordering semantics need care. The dismissal callback does not clear the field, and onAdShowedFullScreenContent does. So after a shown ad, the handler falls back to opening MainActivity directly until onResume loads a new ad, as the doc comment says. If showing fails, the field is cleared and MainActivity opens exactly once from the failure callback, and the button handler must not open it too. If loading fails, the field is null and the button goes straight to MainActivity. I'll update the comments that name b(), c() and e() so they refer to the real callbacks.

Other work still needs a look. The build configuration has to declare the play-services-ads dependency that these classes come from. Any other activity that uses the same short names probably needs the same treatment. If nothing else refers to the e1, j1 and n1 packages, they can probably be dropped. I also need to check that the imports compile with no leftovers.

A test should pin down the flows. With no ad loaded, tapping start opens MainActivity directly. With an ad loaded, tapping start calls show and does not start MainActivity. Dismissal then starts MainActivity once. A show failure clears the field and starts MainActivity once. A load failure leaves the field null. After the ad shows, the field is null. The SDK classes may be hard to fake, so this probably needs a thin seam or an instrumented run with a test ad unit.